Any logged-in user can currently POST a script to the internal groovy endpoint and have it run. Only Jira administrators should be able to do that. Other users should get a 401 response, matching how the other admin-only REST resources behave.

GroovyRest.execute takes a GroovyInputEntity and passes it straight to the GroovyRunner. Nothing checks who the caller is. The class does not extend the shared REST base either, so it has no common way to turn a permission failure into an error response. The v2 resources probably already use JiraAdminPermissionRule together with AbstractRest.getResponseError, so I'll follow the same pattern. I'll inject the rule through the constructor and call validateWithException at the top of execute. An UnauthorizedException then becomes an early error response, and the script never runs. Putting the check inside the existing try block would risk it being caught and wrapped as an ordinary script failure, like the "success": false result for a bad type. That is why it gets its own try/catch. I still need to confirm that getResponseError maps UnauthorizedException to 401.

Adding the constructor parameter means whatever wires GroovyRest needs a look. In the integration test, I'll keep the existing admin calls as they are, including the bad-type case. I'll then add a call from the plain "user" account that posts a trivial INLINE script ("1 + 1") and assert the status is 401.